In the menu handler of KActivity, case 4 sends the user to pick the live wallpaper, but it builds its Intent in a variable called `three`. The name says nothing about what the Intent is for, and it doesn't even match the case number, so the block is confusing to read and maintain. The variable should have a name that says it is the live-wallpaper Intent, and behaviour must stay exactly as it is.

Case 4 of the click handler creates an Intent named `three`. On Jelly Bean and later it sets the action to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and adds EXTRA_LIVE_WALLPAPER_COMPONENT pointing at com.privolix.wallpaper.GLWallpaperService in the com.privolix.jesus_4d package. On older versions it sets ACTION_LIVE_WALLPAPER_CHOOSER. After the branch it puts the same component extra again and calls startActivity. The only problem I'm fixing is the name. `three` looks like a leftover counter and sits under `case 4`, which makes a reader wonder whether the cases got out of sync.

I'm renaming the local to `liveWallpaper` because that matches the comment above it ("Direct user to activity for choosing Live Wallpaper"). I considered tidying the branch structure and the repeated putExtra at the same time. I'm leaving that out so this stays a pure rename that is easy to review. Any change to which extras are sent should be its own decision. The variable is local to this case block, so no other code refers to it. Every use inside the block has to change together: setAction in both branches, both putExtra calls, and startActivity. The hard-coded component strings stay as they are.

Because nothing should change at runtime, the check is that the block compiles with no stray reference to `three`. On both a pre-Jelly Bean and a newer device, choosing menu item 4 should open the same screen as before: the live wallpaper chooser on older devices, and this wallpaper's preview on Jelly Bean and later.